Enabling load-more on the multi-type recycler adapter requires supplying a custom footer view. Callers who just want the standard footer cannot pass null and get a sensible result. Passing no footer should fall back to the default load-more footer, so basic load-more works without writing a footer class.

Right now enableFooterView always builds a FooterHelper from whatever footerView it receives, so a null footer goes straight into the helper. That probably ends in a crash or a missing footer once the helper tries to render or measure it. I'm assuming FooterHelper has a constructor taking a Context and the data list that creates a default footer; I should confirm it exists and does that. If it does, the fix is to choose the constructor based on whether footerView is null. The context comes from recyclerView.getContext(), which is always available here.

I'd rather handle this at the point of construction than add a separate no-footer overload. That keeps one entry point, and the scroll-listener logic stays as it is. The Javadoc should state that null means the default footer. A test should pass null and check that the footer row appears and that scrolling near the end still triggers the load-more listener once until stopLoadMore. It should also check that a supplied custom footer is still used.